The search-visibility listener on the home screen toggles its header and summary layouts through standalone show/hide helper calls that take the view as an argument. That style no longer matches how view visibility is handled across the project. It should use the shared visibility convention so the code stays consistent and the old helpers can be dropped.

Right now, when search becomes visible, SearchVisibilityListener resets paging and refreshes the fragment. It reveals fragment.binding.headerLayout by passing it to show(), opens the keyboard on tvSearch, and hides summaryLayout by passing it to hide(). It then widens appBar to MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The issue is only the calling form, since the rest of the code is probably moving to receiver-style visibility extensions on View.

I'll call headerLayout.show() and summaryLayout.hide() directly on the views. I'm not switching to setting visibility = View.VISIBLE or View.GONE by hand. Going through the shared extensions keeps whatever show and hide mean, probably VISIBLE versus GONE, in one place. I still need to check that those extensions exist and do the same thing the old helpers did. I also need to look at the rest of this listener, such as a non-visible branch, for any leftover show() or hide() calls and convert those too, along with their imports. A test should check that after the listener runs with visible set to true, the header is shown, the summary is hidden, and the app bar layout params are MATCH_PARENT and WRAP_CONTENT.